On newer Android versions, the home-screen widgets for notes and checklists do not work reliably. The platform now requires every PendingIntent to state whether it is mutable, and the providers create theirs without saying so. Both widgets must keep working as before. The "add" and "list" buttons open the right screens. Tapping a row in the note list or the checklist list opens that specific note or checklist, not just a generic screen.

Right now, MyWidgetProvider builds three PendingIntents. The add button uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT for CamNote. The list button uses MainActivity with flags 0. The TaskStackBuilder template uses FLAG_UPDATE_CURRENT, and it is passed to setPendingIntentTemplate on widget_notes. None of them states a mutability flag. On Android 12 and later, with a target SDK that high, creating them is probably rejected outright, so the widget breaks. MyWidgetChecklistProvider has the same pattern, so I'm fixing both together.

The two button intents are complete as built, and nothing needs to change them later. I'll mark them FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already set. The template is different: each row supplies a fill-in intent that the system merges into it. That merge is how a row tells MainActivity, or ActivityAddNewToDo, which item to open, for example through a TODO_ID extra. So the template has to be FLAG_MUTABLE, because an immutable template would quietly drop those extras. Both buttons reuse request code 0. They stay separate PendingIntents because their target components differ, and the added flags don't change that. FLAG_MUTABLE needs compileSdk 31 or higher, which I still need to check in the build setup.

The tests should act as the widget host through Robolectric. They should check that each button resolves to the expected activity. They should also check that tapping a row yields an intent carrying the row's extras, which is what proves the template really is mutable.